The speech recognition class without UI is hard to read and review. Its locals have one- or two-letter names that say nothing: the phone object used to mute audio streams, the result of the notification-policy access check, and the wrapped results bundle. That makes the muting, unmuting and result-handling logic harder to follow and easier to break. These locals should have descriptive names. The QR reader wrapper's numbered listener setup method also needs a meaningful name. Nothing should change at run time: muting, the DND warning and the result and partial-result events behave exactly as now.

Today the start-listening path creates a Phone as `_k` and mutes stream 3 (music) when `_nosound` is set. On SDK 24 and above it gets the notification service into `_notificationmanager` and stores the result of `isNotificationPolicyAccessGranted` in `_cy`. If that is false, it logs the DND warning. Otherwise it also mutes streams 1 and 2. On older SDKs it mutes 1 and 2 without the check. The event dispatcher, in cases 5 and 6, wraps `Parameters[0]` into a JavaObject called `_b`, reads `results_recognition` with `getStringArrayList`, and raises `_Results` or `_PartialResults`. The resumable unmute path repeats the access check into another `_cy` and jumps to state 12 when it is false.

Nothing here is broken. The need is readability. `_k`, `_cy` and `_b` hide what they hold, and the access-check variable matters most. Its value decides whether ring and system streams are touched, and the mute and unmute paths must agree on that. A reader who sees `_cy.equals(false)` has to trace back to know what is being tested. I'll rename `_k` to `_p` for the Phone, `_cy` to `_granted` in both the mute and unmute paths, and `_b` to `_bundle` in both result cases.

I am keeping this to local renames. I could pull the repeated bundle-unwrapping in cases 5 and 6 into a helper, or share the access check between mute and unmute, since the code clearly repeats itself. I won't do that now. The unmute path lives inside a state machine that uses `state` and `continue`, and moving logic across it risks changing the flow. A rename-only change is easy to verify by reading, and it keeps behavior, including the log tag "81638429" and the message text, exactly as it is.

I need to check scope. Cases 5 and 6 each open their own braced block, so declaring `_bundle` in both does not collide, just as `_b` did not. `_granted` in the start path and `_granted` in the resumable sub are in different methods, so they are independent. Every use of each old name has to change together. That includes the `SetMute(1,true)` and `SetMute(2,true)` calls in both the granted branch and the pre-24 branch, and the `_res` assignments that read from the bundle. A missed one would fail to compile, which is a useful guard. Fields like `_notificationmanager`, `_res` and `_mylist` keep their names.

The QR code reader wrapper gets the same treatment. `addListener3` becomes `addReadListener`, both where it is defined and where the constructor calls it after `addListener()`. It is public, so I still need to look for any other caller in the project or in library users, because those would need the new name.

For tests, this should behave exactly the same as before. The class must compile. With `_nosound` on, music should still be muted on every SDK. On SDK 24 and above with access denied, the warning should be logged and ring and system left alone. With access granted, all three streams should be muted and then unmuted on stop. Results and partial results should still arrive as lists, including the null-wrapped case when the bundle has no `results_recognition` key. The QR view should still deliver read events only after the scan is started.